The credit screen (信用额度) always shows the same figure, 3000.00, whatever the user has bought on instalments or repaid. It should show the credit still available. Buying something on a 分N期 plan should lower it by the goods' price. Repaying a period should put that period's amount back. Paying a credit order through the other repayment flow should also update the user's stored remaining credit.

A purchase made from the cart with 分6期 chosen on the order confirmation page should appear in the credit list. Its plan should show six equal periods. Without this, users cannot trust the figure, and the instalment flow has no end-to-end check.

The instalment test currently asserts that `tv_price_one` on `CreditActivity` reads "3000.00". That looks like the fixed credit limit, not the remaining credit. The stub's `users` row probably carries a `user_credit_sy` field that nothing recomputes when instalment orders are placed or periods are repaid. So the screen and the store agree on a number that never moves. The real backend reduces remaining credit by outstanding instalments, and the stub needs to behave the same way before the tests can say anything meaningful.

I want the stub server to own this bookkeeping. Creating an instalment order should subtract the goods' total from `user_credit_sy`. Repaying a period, through either the order-detail path or the `scors` path, should add that period back. I could instead have the test compute the expected value from the seeded orders. That would only restate the arithmetic and would not catch the screen reading the wrong field. Fixed expected strings are clearer.

With the seeded data, the credit screen should open at "2614.00". After the period is paid in the existing repay test, reopening the screen from `fm_tv_xywd` should give "2657.00", which is 43 more. For the `scors` repayment, checking the store's `user_credit_sy` directly as "2764.00" pins the server side without another screen trip. It stays a string comparison, so the stub must store it formatted with two decimals. The balance assertions stay as they are.

The new scenario drives the real purchase path:
- Open the mall via `MallTest.openMall`.
- Go to the cart and tick the 好家居日用百货 shop's goods.
- Settle, open the payment-type picker on `ConfirmOrderActivity`, and choose the 分6期 row.
- Submit and land on `AllPayActivity`.

After that, the credit screen should read "2485.00", which is 129 below 2614, or six periods of 21.5. The new order's plan should list exactly six items, and the first should show "1/6期" and "21.5". The period amount is shown as "21.5", not "21.50", so I match that exactly.

Several things need care. This test lives in the `order` package, but the mall helpers `shownIn`, `rowShowing` and `openMall` are package-private in `MallTest`, so they have to become public. The new order probably does not land in the first row of the credit list. I wait for rows with `firstRow`, then take the second child of the shown list through PayTest's `shownList`. That index depends on how the stub orders credit entries, so I need to check that ordering against the stub.

The period list loads asynchronously, so I wait until the RecyclerView has children before counting the adapter's items. The other screens are also reached only through clicks and `Drive.next`, so each test stays independent of the others' state.

Together the tests pin down four things: the remaining credit is shown, a 6-period purchase lowers it by the full price, it splits into six equal periods, and each repayment path restores credit.